The scripted app session driver can long-press an item only in list-type views. For item-numbered targets it handles nothing else, such as a flow of pictures laid out in an ordinary view group, so a script cannot long-press the Nth picture. Voice answers also cannot be exercised, because the test environment's MediaRecorder never writes a recording file. Scripts should be able to long-press child N of any view group, and a recorded voice answer should leave a playable file of the right length once recording stops.

Today the "long ID N [VIEWID]" command only takes the indexed path when the target is an AdapterView. It subtracts getFirstVisiblePosition() from N to find the on-screen child. Any other view group falls through to the plain ID-or-text lookup, and the number is never used. I want to widen the check to any ViewGroup and keep the first-visible offset only for AdapterView. Plain groups have no recycling, so the offset is 0 and N maps directly to getChildAt. I'll also require that the first word is all digits. With only a ViewGroup check, a multi-word argument after a group ID would try to parse as a number and fail. The optional VIEWID lookup inside the chosen child stays as it is. The command's doc comment needs to mention the new meaning.

For recording, Robolectric's ShadowMediaRecorder writes no output file, so any code that reads the answer afterwards finds nothing. I'm adding a Recorder shadow next to the existing Microphone source. On stop it writes an AMR header and one empty-data frame per 20 ms elapsed since start. That gives a file whose length follows how long the script held the button. The session class must register it through @Config shadows.

A test should long-press a numbered picture in a non-list group, and still check that list items honour the scroll offset. It should also hold a record button and confirm the file exists with the header and roughly the expected frame count.